Several list adapters use naming that is hard to follow. The feedback adapter's constructor parameter has a leading underscore. The status formatting uses cryptic locals like `sta` and `r`. The view holder field for the reply IMEI is called `trImei`, which does not match its sibling fields `replyContent`, `repliedBy` and `repliedDate`. The event and slide-up adapters have the same kinds of names. I want descriptive, conventionally cased names throughout, so the adapters read consistently and are easier to maintain. Nothing visible to the user, and no behaviour, should change.

In the feedback adapter, the second constructor takes `_userFeedbackModel2List` and assigns it to the field. The holder binds the reply IMEI TextView from `txtFeedbackHiddenReplyImei` into a field called `trImei`, and the bind step sets its text from `getrImei()`. `setStatusStringValue` turns the status into a string and keeps it in `status`. It copies that into `sta`, parses it back into `r`, and maps 0, 1 and 2 to "New", "Read" and "Replied". Any other code shows the raw number. None of this is wrong. The problem is only that the names hide what the values mean, and `trImei` stands out next to the other reply fields.

I am renaming, not restructuring. The string round trip through `parseInt` is clumsy, and a switch on the int would be tidier. The existing comment, though, records that unknown codes fall back to the raw number. Rewriting the logic would mix a behavioural risk into a pure naming cleanup. So `sta` becomes `statusText`, `r` becomes `statusCode`, and the control flow stays exactly as it is. The constructor parameter drops its underscore and takes the field's name. That is fine because the assignment already goes through `this.`.

Renaming `trImei` to `replyImei` has to happen in three places: the ViewHolder declaration, the `findViewById` binding, and the `setText` call. The holder field is public. The holder is probably only used inside this adapter, but I should search the project for any other reference to `trImei` before renaming it. The layout ID and the model's `getrImei()` getter keep their names. I am doing the same kind of cleanup in the sibling adapters at the same time. `UserEventAdapter` gets `paddedHour`/`paddedMinute`, `userEventModel`, `rowLayout` and `successMessage`. `SlideUpAdapter` gets `hour` in place of `Houre`. This keeps the convention uniform.

There is no new behaviour to test. The useful check is that everything compiles and the rendered rows look the same as before. Statuses 0, 1 and 2 should still show "New", "Read" and "Replied", and other codes should show as numbers. The reply IMEI should still appear in its hidden TextView. Rates should still carry the trailing star.